ETS only learns the analytics consent when the analytics controller pushes it through the ETS adapter, so until that first push it has no consent state at all. ETS should follow the user's stored consent and the region on its own, and react whenever either changes.

Today `EtsModule` holds an empty `BehaviorSubject<ConsentState>` and hands it to the registrar as its `ConsentProvider`. The only thing feeding it is `EtsAdapter.updateConsent`, so ETS has no consent value until the controller calls that, and it inherits whatever the controller decides. I want ETS to compute the state itself from `ConsentManager`. The rule is: where `region.isApplied`, each `AttributionProvider` is allowed only if all its `gdprAnalyticsList` entries are allowed; otherwise, including an unknown region, everything is allowed. This mirrors `consentState()` in `EventProcessor`, which is being changed alongside and needs a look. Rather than keep the subject and push into it from elsewhere, a dedicated consent class builds an observable. It merges ePrivacy `stateChanges` with `regionChanges`, bridges them from rx2 to rx3, and uses `startWithItem(Unit)` so a value exists immediately.

`EtsAdapter` then stops forwarding consent: `updateConsent` becomes a no-op, and the second base-class argument becomes true. Its meaning in `AnalyticsAdapter` still needs checking. Tests should pin down several things. A state is emitted before any adapter call. A region change re-emits. A denied entry under an applied region yields false for ETS. A provider with no entries stays allowed.